The list and menu screens are full of explicit casts when looking up views, such as (ListView), (TextView) and (RadioButton) in front of the view lookup calls. The compiler and lint flag these as redundant, and they clutter every adapter and setup method. I want them gone across the activities so the warnings disappear and the code reads cleanly. The screens must behave exactly as they do now.

In this activity the list is fetched twice with (ListView)$(R.id.specific_piece_view): once while parsing the mobile string and once before setAdapter. The adapter's getView fills its ViewHolder with convertView.findViewById results cast to TextView and RadioButton for specific_piece_text and segment_0 through segment_4. Because findViewById is generic on recent SDKs, those casts are inferred from the assignment target and add nothing. The $ helper in HenryActivity is probably generic in the same way, like findById, which the other activities still use with casts. I still need to check its signature, because if it returns plain View, dropping the cast will not compile. The same cleanup applies to BlindMenuActivity, MateMenuActivity, GenericOptionsActivity, LanguageActivity, RepertoireLibraryActivity and the rest.

I am removing the casts rather than suppressing the lint check, since suppression would leave the noise in place. Not every cast can go. The (ViewHolder) convertView.getTag() cast has to stay, because getTag returns Object. Where a lookup is passed straight into a method, as with set_list_width_height, the type comes from the parameter, so that spot needs a compile check too. Nothing changes at runtime, so the real test is a clean build with the redundant-cast warnings gone. After that, a quick pass over the specific-piece list to confirm the radio segments still bind and render.